Picking "move to Read Now", "Want to Read", "Archive" or "Delete from library" from a book's popup menu on the library screen should actually move or remove that book. The library view's move and delete handlers only refresh the cell lists, so no change is ever made and the book stays in its old list. The book should be moved or deleted first, and the lists refreshed afterwards to show the result.

At present onLibraryMoveListener and onLibraryDeleteListener in LibraryVO each just call refreshLibraryCells.invoke(Unit.INSTANCE). Nothing ever changes the book's list type or deletes it, so the refresh reloads the same data. The popup menu in LibraryBookItemVO is also getting a click listener that sends each entry to these handlers with the book id, and the target list for moves. That means these handlers are where the real work belongs. For a move I call updateLibraryCellTypeUseCase with UpdateLibraryCellTypeParameters(libraryId, toListId). I unwrap its Result.Success to get the Completable, run it on Schedulers.io(), observe on the main thread, and refresh only when it completes. For a delete the class already has deleteFromLibraryThenPerform, so I pass it the refresh as the follow-up action instead of writing a second delete path. As the method comment says, I keep the refresh-everything approach rather than editing the lists in place, because the lists then come straight from stored state.

There are some rough edges. The cast to Result.Success assumes the use case never returns a failure. If it does, the cast throws, which probably needs a look. The error consumer does nothing, so a failed move shows no feedback and the lists are not refreshed. fromListId goes unused in both handlers. A test should check that a move calls the update use case with the book id and target type and refreshes only after completion. It should also check that a delete triggers a refresh only once the delete finishes.